The token-invalid sign-in screen still builds its loading spinner and its bottom warning dialog with the old in-house `dialog.DialogBuilder` and `LoadingDialogBuilder`. The rest of the account app is moving to the COUI appcompat dialog builders. This screen should use the same builders so that its dialogs look and behave like the others. It should also stop depending on the old dialog package.

`AcLoginTokenInvalidActivity` makes two dialogs. The first is a loading dialog. It is created once, with the `ac_string_ui_loading` text, made non-cancelable on outside touch and given a cancel listener, and shown again later if it is hidden. The second is a bottom warning built from `R.style.COUIAlertDialog_BottomWarning`, which inflates `ac_layout_fragment_sigin_login_token_invalid` for the avatar and body. Both come from the legacy `dialog` package. Sibling screens such as the upgrade activity, the family main activity, `CtaManager` and `CaptureObserver` are switching to `com.garberex.appcompat.dialog.COUIAlertDialogBuilder` and `COUIRotatingDialogBuilder`. This activity is one of those call sites.

The new builders take the same constructor arguments, a context plus a message or a style. That means the fix is to swap the imports and the two constructor calls, with no change to the surrounding logic. I am not adding a wrapper around the old builders, because the goal is to drop that package. The loading dialog keeps its null check, `setCanceledOnTouchOutside(false)` and its `e_2` cancel listener. The warning dialog keeps its style and inflated content view. I still need to confirm that the rest of the warning builder chain (title, buttons, listeners, `create`/`show`) exists with the same signatures on `COUIAlertDialogBuilder`, and that any field holding the created dialog has a compatible type. A quick manual or UI test should check two things. Triggering the query twice must not create a second loading dialog, and the warning must still show the avatar and summary text with working buttons.